On the port panel, the port settings tab and the SFP tab only refresh their tables when the system has at least one FC port. If a system has no FC ports, or `getFCPorts` returns null, those tables keep showing whatever was loaded before. That can be another system's ports or stale data. Both tables should come up empty in that case, so the panel never shows rows that do not belong to the selected system.

In the tab-loading switch, the settings case and the SFP case each call `system.getFCPorts()`. They only build a new model inside `if (fcPorts != null && !fcPorts.isEmpty())`. When that check fails, nothing touches `m_portSettingsTable` or `m_sfpsTable`. The comments even say so: the table "keeps its previous model". Because the panel is reused across refreshes and probably across system selections, the old rows stay visible, and that is the bug.

The fix is an else branch in each case that sets an empty model. For settings that is `SmPortSettingsTableModel` with an empty `ArrayList<TPDBaseObject>` and an empty `HashMap<String, TPDPortPersona>`. For SFPs it is `SmSfpTableModel` with an empty list. I prefer this to clearing the table some other way because it goes through the same `setDataModel` path as the normal case, so column setup stays consistent. I still need to check that both constructors accept empty collections without failing. The null and empty cases fall into the same branch, so both get handled. I also need `HashMap` imported, and I'll update the two comments to say the tables are cleared. A test should load a system that has FC ports, then one that has none or returns null, and assert that both tables have zero rows.